The lock screen's slide-to-unlock animations live in separate classes outside the layout, and they cannot yet get at the layout's listener or its horizontal and vertical slide offsets. Without that access they cannot animate the slide, report the unlock, or slide a button's hint back down.

LockScreenLayout keeps its slide state in private fields: offsetX, offsetY and the SlideListener in listener. The vertical slide itself goes through the private animateToY(view, toValue, ..., ...). The new SlideXAnimation and SlideYAnimation classes sit in a different package. So do SlideXEndListener and SlideYEndListener. These classes need to write the offsets on every frame and read the listener when an animation ends, so that they can call onSlideUnlock. The Y end listener also has to post a slide back to 0. None of this is reachable from outside the layout today.

I am adding narrow static accessors that take the layout as an argument: getListener, setOffsetX, setOffsetY, and dispatchAnimateToY. dispatchAnimateToY calls animateToY with both flags set to false. That way the return slide neither reports an unlock nor schedules another bounce, so it cannot loop. I prefer this to widening the fields themselves, because only these few operations get exposed. The listener may be null, so callers must check for it. Tests should pin down that the offset ends on the target value and that onSlideUnlock fires only when the slide is a removal.